After switching the server environment in the app, requests can keep going to the old server. The current URL is read once and then reused for the life of the process, and that relies on the process always being killed after a switch. The app should always use the environment that is currently selected, and fall back to the test or production server when no valid one is set.

Right now `ContextHelper.getEnvUrl()` stores its first answer in the static `sEnvUrl` and returns it on every later call. The comment justifies this by saying the process is killed after an environment switch. If that ever fails to happen, the stale URL stays. The same goes for a first call made before `SPUtils.getEnv` holds a value, or one whose asset read failed. In those cases the default `URLConstant.TEST_SERVER` or `PRO_SERVER`, picked by `AppDebug.SWITCH_ENV`, gets cached and never reconsidered. I could keep the cache and clear it from the switch code, but that couples two places and still assumes every switch path resets it. Dropping the cache and resolving the URL on each call is simpler. The cost is opening and parsing a small XML asset each time. I should still look at how often callers hit this, probably once per request.

I also restructure the method so that a non-empty `server_url` returns early. An empty env name, a missing or empty property, or any exception all lead to the single fallback return, and the exception is still logged. A test should change the stored env and check that the next call returns the new file's `server_url` without a restart. It should also check that an empty env, a missing key, or an unreadable asset yields the `SWITCH_ENV`-based default.